Compiler error lines whose file path has a point in a directory name, such as "/home/first.last/Foo.java:3: ...", are not read correctly. Such errors should be reported against the full path, so they point to the right file, just as paths without points do.

Today SourceFile builds the file name from a fixed sequence. It takes an optional prefix (the colon part, as in "C:"), then one kind-4 token, then the kind-9 token, and makes a File from the joined text. A path like "/home/first" "." "last/Foo" "." "java" has an extra point-separated piece, so the parser cannot follow it. The fix is to accept any number of repeats after the first kind-4 token: while the next token is kind 1, take it and then expect another kind-4 token, adding each value to fPart. A point in a directory then becomes part of the name, and the final extension is still read by Expect(9).

Paths with no extra points skip the loop, so they parse as before. I also update the doc comment. The grammar these token kinds come from probably has to change in the same way, and I still need to check it. The test should feed "/home/first.last/Foo.java:3: ..." through the observable. It should check that the ErrorDesc has LONG_ERROR, line 3, and a file equal to new File("/home/first.last/Foo.java"), not just the right short name. The new ErrorDesc.toString lets the test check the whole report in one string.